The motion detection config page uses its own copies of the coaxial-info and motion-config tasks. Other config pages, such as the light config pages and the device settings list, each use different copies with differently named callbacks. Because of this, the pages cannot share one implementation, and one test cannot exercise the save and read path that the page relies on. The motion page should use the single shared version of these two tasks, so that saving and reading motion settings works the same way on every screen.

Right now MotionDetectConfigActivity imports CoaxialInfoTask and MotionConfigTask from core.ext.business.device.config. It implements their callbacks as onSaveResult(int), for the save result, and onMotionConfigReceived(int, LoginHandle, int, CFG_MOTION_INFO), for the loaded motion info and the alarm output count. The other config pages point at other packages for the same two tasks. So the code has several parallel copies, and a fix made in one copy does not reach the pages that use another.

I am moving this activity onto the shared core.module.business.config.motion copies, which the light config pages and the settings list are also being pointed at. The shared callbacks are named onResult and onMotionInfo, with the same argument lists, so I rename the two overrides and leave their bodies alone. That keeps the existing behaviour as it is: a result of 0 means success, one specific negative code puts the no-permission text in front of the generic save failure, and a motion result that arrives while the page is finishing only dismisses the progress dialog. The comment in the channel-change path still names the old callback, so it needs to name onMotionInfo too. I am also adding the DetectShowActivity import. Whether the page actually references it, or can rely on its existing imports, still needs a look.

Keeping an adapter around the old callback names would leave the split in place, so I rename them outright. The @Override annotations will catch any signature mismatch at compile time. A test should go through MotionDetectConfig and check three things. First, after setEnable and setRecordMask with channels 0 and 2, the mask is 5. Second, setConfigAsync reports 0 through onResult. Third, getConfigAsync returns the same enable flag, mask and channel ID through onMotionInfo, along with the alarm output count.